Several screens still cast values that their generic types already give, such as the verify-code data in the send-code view and adapter items, presenters and views elsewhere. These casts clutter the code and hide what the types guarantee. Remove them without changing what any request sends or does.

In SendCodeView, the flatMap lambda casts resultBean.getData() to CodeData before reading getVerificationCode(). It uses that value, with the fixed prefix, to build the MD5 signature for HttpUtil.sendCode. The cast only helps if the first call's observable has a raw ResultBean type. I expect it is already typed as ResultBean<CodeData>, so getData() returns CodeData and the cast does nothing. That still needs a look in HttpUtil, because if the type turns out to be raw, dropping the cast breaks the build. Without the cast, the CodeData import is unused and can go.

The same cleanup applies to AdviserPresenter, AdviserDetailActivity and SystemMessageFragment. There, getView(), mPresenter, getItem() and getData().get() already return the right type through their generics. I am not changing the element types at all. Behaviour should be identical: a null getData() fails on the method call either way. A test only needs to confirm that everything compiles and that the signature passed to sendCode for a given verify code stays the same.